The image entries attached to an article live in a class whose name, Article2, is easy to mistake for a second article type. That makes the picker and article code hard to read. Callers should see a type named for what it holds, an article image, with unchanged behaviour.

LeadImagePicker overrides pickImage from ImagePicker. It returns the first element of article.authors when that list is non-empty and falls back to article.getImages() otherwise. Its return type and that list are typed as Article2, as they are in ImagePicker, Article's images field, coverImage and getImages(), ArticleDetailsView, ArticleJson and BackgroundLoadTask. The name Article2 hides that these are image entries with a rect. A rename to ArticleImage in app.issue2 fixes the meaning at its source. Adding comments at each use site would not.

The rename has to be done everywhere at once. The override's return type must match ImagePicker.pickImage, and the list type must match Article.authors, which probably also changes in files I still need to check. No logic changes. The null article, the null list and the empty-list result from firstOrNull all stay as they are. A build is the main check. A test could confirm that the authors list still takes priority over images.